On servers running Minecraft 1.19, the ruleta title command clears the player's shader with the newer color-component particle syntax. That syntax belongs to later versions and does not work on 1.19. Those servers should get the older positional particle form that 1.17, 1.18 and 1.20 up to 1.20.4 already use.

In CommandRuleta, the particle command that clears the shader depends on majorVersion and minorVersion. Major versions 8 through 16, 17, 18, and 20 with minor version at most 4 get the positional form: "particle minecraft:entity_effect ~ ~ ~" followed by the color values as offsets and "2 1 0 force @s". Every other version gets the entity_effect{color:[...]} form. Major version 19 is simply missing from that list, so 1.19 falls through to the color-component syntax. That is the wrong syntax for a version between 18 and 20.4, which both use positional.

The fix is to add majorVersion == 19 to the existing condition rather than rewrite it as a range, which keeps the change small. How the version is parsed from bukkit.version probably needs a look to confirm that "1.19.4-R0.1-SNAPSHOT" yields 19 as the major version. A test should set that property, run the title command, tick past the effect, and assert the exact positional execute command from the console. It should clear the property afterwards so other tests are not affected.